Accepting or declining a family invite from a chat message still goes through the old service provider and the old success-callback name of the shared subscribe helper. The rest of the app has moved to the user API accessor and that helper's current callbacks. The invite handler should use the same request path and callback so it builds with them, while keeping today's result handling for each mode.

Today `FamilyInviteClickHandler` builds its request from `ApiProvider.service().setFamilyInviteState(param)`. It unwraps it with `ServiceHelper.transformResponse` on `SchedulersTransformer`, then subscribes through `subscribeWithDefaults`. In mode 0 only a success handler is set, with result kind 1, so failures fall to the helper's defaults. In every other mode errors go to kind 2 and success to kind 3. Elsewhere, callers such as the gift box list, the noble card send and the family create apply now go through `UserApi.getApi()` and pass `onNext` instead of `onSuccess`. This handler is probably one of the callers left behind.

I'll move the call to the user API's invite-status method (`getFamilyInviteStatus`) with the same `param`, and rename the argument to `onNext` in both branches. I'll keep `ServiceHelper.transformResponse` rather than switching to a plain compose. The mode split and the three `FamilyInviteResultHandler` kinds must stay as they are, and so must the comment describing them. I still need to check that the new endpoint takes the same parameter map and returns the same response type. A test should pin down that mode 0 success reaches kind 1, and that any other mode routes success to kind 3 and errors to kind 2.